The schedule API service still imports Retrofit's response class, the RxJava `Single` and Retrofit's GET and Query annotations directly. The referral, recommendation, banner and examination services are moving to the project's shared equivalents of these types in the same pass. Schedule should follow, so every service interface is declared against one common set of types and callers see the same response wrapper everywhere. Paths (including the trailing slashes on `schedule/` and `schedule/availableDates/`), query parameter names, nullability and the response payload types must stay exactly as they are.

Today `ScheduleApiService` declares five calls: `getExtendedScheduleForDate`, `getScheduleAppointmentTypes`, `getScheduleAvailableDates`, `getScheduleAvailableDatesDiscount` and `getScheduleForDate`. Each is annotated with Retrofit's `@GET` and returns `Single<ApiResponse<...>>`, where `ApiResponse` is only a local alias for `retrofit2.Response`. The alias hides the dependency but doesn't remove it. Any code that reads these results is tied to Retrofit's response class and to RxJava's `Single`.

The referral, recommendation and banner services in this pass import `ApiResponse` from the `unnamed` package and swap `Single`, `@GET`, `@Query` and `@Path` for shared types. Those types have unclear names: `iA4t2Z7TUmuzB5bMdIVM7HRGgA` for the single-value wrapper, `jlYL78LnPlYibgAXLgnx7sWB7C` for the GET annotation, and `WeZ5mopglODCZO91eX` for the query annotation. I'm not going to introduce anything new here. I'll use the same imports the other interfaces use, so the schedule layer matches them. Keeping a private Retrofit-typed interface with an adapter in front would leave the very split this work is meant to remove.

For each method, the path string moves unchanged into the shared GET annotation, and the return type becomes the shared wrapper around `ApiResponse` with the same payload. Those payloads are `DoctorsPage` for the extended schedule, `ServiceListResponse`, `AvailableDatesResponse`, `DiscountResponse` and `ScheduleResponse`. The trailing slashes on `schedule/` and `schedule/availableDates/` must survive, because the doc comments call them out. The `mode` parameter stays a plain `String?` in the discount call and `AppointmentCategoryTypeModel` elsewhere.

On parameters I'm moving a subset onto the shared query annotation and leaving the rest on Retrofit's `@Query`. In the extended and plain schedule calls that subset is `page`, `doctorId`, `limit` and `loyaltyMember`. In the appointment-types call it is everything except `search`, and in the two available-dates calls only `doctorId`. Because `@Query` is still in use, the `retrofit2.http.Query` import stays, while the `Single`, `GET` and aliased Response imports go. This leaves one interface using two query annotations side by side. Whether both encode identically needs a look, especially for nullable values like `doctorId: Long?` and `loyaltyMember: Boolean?`. The extended-schedule comment promises that a null filter is left out of the query, and that has to hold under either annotation. The same goes for list values like `clinicId: List<Long>?` and the enum `mode`.

Elsewhere, the repositories or data sources that call this service probably subscribe to the returned `Single` and read `retrofit2.Response` members such as the body and success status. Those call sites need checking against the shared wrapper and the shared `ApiResponse`, so the operators and accessors they use still exist with the same meaning. Any test fakes or mocks of `ScheduleApiService` that build `Single.just(Response.success(...))` also have to switch to the new types.

A test should pin down the outgoing request for each of the five methods. It should check the exact path with its trailing slash and the query parameter names, which are unchanged. It should also check that null arguments are omitted, for both converted and unconverted parameters, and that a list `clinicId` expands as before. On the response side, it should check that a successful body and an error response each come through the shared wrapper with the right payload type.